The callback and task classes that bridge AiCore inference results to futures are built on a homegrown completer type and resolver interface. They should use the standard androidx concurrent-futures adapter, so these futures work with the usual androidx tooling and the duplicate abstraction goes away.

Right now CompleterCallback holds a FutureCompleter and implements ResultCallback3. In deliverEvent it builds an AiCoreException from the InferenceError if one is present, and otherwise from the event code with category 2, then completes through that completer. TokenizeTask implements CompleterResolver with a call(FutureCompleter) method that wires a CompleterTokenizeListener to the session. These local types probably mirror CallbackToFutureAdapter.Completer and Resolver, so I'm switching the field, the constructor parameter and the local variable in deliverEvent to CallbackToFutureAdapter.Completer. TokenizeTask's method becomes attachCompleter.

The error-mapping logic in deliverEvent stays as it is. Only the completer type changes. I still need to confirm that the methods called on the completer (set or setException) match the androidx signatures. The other listeners and the places that build futures need the same swap, and after that the old types can probably be deleted. A test should check that an event with a null error fails the future with the event code as the second code and category 2, and that a non-null error is passed through.